Calling `LoadingUtils.showLoading` with a context that has no popup yet sometimes shows nothing. The newly created loading popup can vanish before it is displayed. The loading indicator should appear reliably on every call, while no Activity is kept alive after it is finished.

Today `showLoading` creates the `LoadingPopup` straight into `loadingWeak = WeakReference(...)` and then reads it back through `loading`. That getter is probably `loadingWeak?.get()`. Nothing holds the fresh popup strongly between those reads, so the GC may collect it. Then `loading?.isShowing` is null, the `== false` check fails, and no popup appears. The repeated reads of `loading` could also return different results from one line to the next. I will read `loading` once into a local `popup`, replace it when its context differs, and use that local for the `isShowing` check and the `apply` block. The `runOnUiThread` lambda captures it, which keeps it alive until `showPopupWindow` runs. A strong field would be simpler, but it would pin the Activity and defeat the weak reference.

When the context matches and the popup is still alive, it is reused, and a popup that is already showing is left alone. A test should drive a real flow that shows the loader. A failed video search should raise a toast and leave Robolectric's `latestPopupWindow` existing but dismissed.